The AdMob adaptive banner class uses local and member names that are hard to read. Examples are adaptiveBanList for its ad listener, mParamsArr for the split show parameters, tmpAlign for the chosen alignment rule and lp3 for the container's layout params. The "m" prefix is meant for fields but sits on a local, and the numbered "lp3" says nothing about what the value is. I want these renamed to plain, descriptive names, in line with the same cleanup in the regular banner and revenue-report classes. Behaviour must not change at all. This is only about readability for whoever maintains the banner code next.

Today the adaptive banner wires its AdView to a private listener named adaptiveBanList. In showBanner it splits the params string into mParamsArr and reads the third field as an integer. It picks tmpAlign, which is ALIGN_PARENT_BOTTOM unless the field is -1, when it becomes ALIGN_PARENT_TOP. It then casts the container's layout params to RelativeLayout.LayoutParams as lp3, adds that rule, and clears the opposite vertical rule. For that it uses the sum-minus-chosen trick with 0, and assigns the params back. Nothing is broken. The names just read badly. "Ban" is a cryptic short form, the "m" prefix wrongly suggests a field, and "tmp" and "3" carry no meaning.

I'm going with adaptiveBannerListener, paramParts, alignRule and lp. These match what the other banner class is getting in the same pass, with paramParts, alignRule and lp, so both showBanner methods read the same way. I thought about going further, for example pulling the alignment logic into a shared helper. But that is a structural change across two classes, and this task is only a rename. The existing comments already explain the opposite-rule arithmetic and the cast, and they still read correctly with the new names.

I'm leaving every edge case as it is. A params string with fewer than three fields, or a non-integer third field, still throws. The cast still throws when the container is null, as after removeBanner. Reused params still end up with exactly one vertical rule set. The listener is private, so renaming it touches only the one spot in the loading method where it is assigned to adListener. All references sit inside this class, but I'll do a quick search to confirm nothing else touches the old name. The locals are scoped to showBanner.

A test should pin down the observable results, not the names. After showBanner with a third field of -1, the container's params should have ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM cleared. With any other integer it should be the reverse. Switching from top to bottom on the same params must leave only one vertical rule. A missing third field should still throw. If existing tests cover these, they should pass unchanged.